Provisioning a launch target always has to hand back a presentation, even when the provisioning service has nothing meaningful to return. The result type of the service's `provision` call is becoming nullable, and the run state, the prompt controller and the entry points that start provisioning all need to accept that "no presentation" outcome. Otherwise they have to invent a placeholder or fail to compile. Callers should be able to say there is no result.

Today the run state's `start`-style method accepts a `provision` lambda that must return a non-null `AgentLaunchTargetProvisioningPresentation`. The private helper that runs the work inside an async block and pumps progress into the published flow returns that same non-null type, and `awaitTerminal` takes a `Deferred` of it. Upstream, `provisionAgentLaunchTarget` forwards to `AgentLaunchTargetProvisioningService.provision`, which probably now yields a nullable presentation. The `TargetProvisioner` function class, the prompt controller's `provisionTarget` parameter and `startAgentLaunchTargetProvisioning` all carry the non-null function type. Once the service can return null, none of those lambda types line up. I could coerce null into the initial `presentation` at the boundary, but that hides whether provisioning actually produced anything. I'd rather widen the type all the way down to where the terminal state is decided.

So in this file I make the `provision` parameter type, the helper's return type and the `Deferred` in `awaitTerminal` nullable. The same widening goes into the controller, `TargetProvisioner`, `provisionAgentLaunchTarget` and `startAgentLaunchTargetProvisioning`. What still needs a look is how `awaitTerminal` builds the terminal run from a null result. It should probably fall back to the `presentation` it already receives rather than dereference the result. A test should run provisioning with a lambda that returns null and check that the run reaches a terminal, non-running state without throwing. It should also confirm that a non-null result is still published as before.